The SdkImpl field that holds the customer service dialog is named `floatDialog`, which suggests a floating window and hides what it actually holds. Anyone reading the activity-result forwarding or the show path has to look up the type to see which dialog is meant. The field should have a name that says it is the customer service dialog, and behaviour should not change.

Right now SdkImpl keeps a public `floatDialog` of type CustomerServiceDialog. The method that opens customer service assigns a new dialog to it and shows it. onActivityResult passes results to it only when it is non-null and `isShowing()` is true. The name is the only problem. "Float" reads like the floating button or overlay, and the Javadoc on the show method repeats the confusing name. I'll rename the field to `customerServiceDialog` to match its type, and update the Javadoc, the assignment and show call, and the null/isShowing check together.

I'm renaming instead of adding a second, better-named alias field, because two fields would let the show path and the forwarding path drift apart. The field is public, so code elsewhere in the project may read `floatDialog`. I still need to search for it before renaming. This pass changes only this file, so if anything turns up it must be updated as well. The logic stays the same. A dismissed dialog still receives no results, and a null field is still skipped. A test should confirm that onActivityResult reaches the dialog while it is showing, and does not once it is dismissed or was never created.